The observer classes used by the cloud upgrade fragments have numbered, meaningless names such as CloudUpgradeObserver2 and CloudUpgradeObserver3. Nothing in the name tells a reader which fragment they serve, so following the free-upgrade, unpaid-order and purchase flows means opening each class. Rename them after the fragment they belong to, keeping behaviour exactly the same.

CloudRecommendUpgradeFragment observes two LiveData results from its view model in onClick. Free types with a non-empty gift code observe onFreeUpgradeClick with type 0. Paid types observe checkUnpaidOrder with type 1. Both use CloudUpgradeObserver2, bound to getViewLifecycleOwner(). Type 1 starts onBuyNow itself and observes it with a type 2 instance of the same class. The class holds a CloudRecommendUpgradeFragment and dispatches on type. CloudUpgradeObserver3 plays the same role for CloudBottomUpgradePanelFragment. The numeric suffix is the only thing that tells the two apart, and that is the whole problem.

I'm renaming the class used here to RecommendUpgradeObserver, and the panel one to BottomUpgradePanelObserver, so each name matches the fragment it serves. Splitting the type switch into one class per flow is a tempting alternative, because type 1 creates type 2. But that changes structure, and this is meant to be a pure rename.

In this fragment, the import and both construction sites change. The self-reference inside the observer for type 2 changes too. The type values 0, 1 and 2, the lifecycle owner and the tracking calls stay as they are. Other callers of the old names still need a search across the project, probably the bottom panel fragment in particular. A compile plus a quick check that the free, unpaid-order and buy paths still show their dialogs is enough to pin this down.